In the settings screen code, several fields and locals have names that hide what they hold. In ShareAndPrivacyContent, the UriHandler used to open the privacy link is called `store`, and the share text local is just `str`. Related classes have the same problem: `theme` for a ColorScheme, `settingsState` for a NavHostController, and `key` for a URI. These names mislead anyone who reads or debugs the code, since nothing here stores anything. The wanted outcome is for each name to say what its value is, with behaviour left exactly as it is.

In ShareAndPrivacyContent, the constructor takes a UriHandler and keeps it in a field named `store`. Inside invoke, that handler is read into a local `store`, checked with composer.changedInstance, and passed to OpenUriAction with the scope and privacyUrl. The share branch reads shareText into a local called `str` and passes it to ShareAndClearAction with case 4. The names give no hint of the types. Someone following the privacy link path could assume persistence is involved, when all that happens is a URI being opened.

I'll rename the field, the constructor parameter and the local to `uriHandler`, and `str` to `text`. The change-tracking boolean `storeChanged` becomes `uriHandlerChanged`, and the comment about what forces the privacy action to rebuild gets the new name too. I'm going with names that describe the type's role, not the call site, because OpenUriAction and the coroutine body that calls openUri already treat this value as a URI handler. Matching that keeps the chain readable from the settings screen down to the openUri call.

Nothing about composition logic may change. The changed and changedInstance calls must keep their order and stay joined with `|`, so every check still runs. The replace-group keys and the rememberedValue and Composer.Companion.getEmpty() comparisons must stay as they are. Constructor parameter order stays the same, so callers building ShareAndPrivacyContent positionally still compile. SettingsScreenContent is probably the caller, and it gets the same rename for its own UriHandler field. It also gets `colors` and `navController` in place of `theme` and `settingsState`. SaveKeySuspendLambda gets `uriHandler` and `uri`. Any other place that reads these fields by name still needs a search.

Since this is a pure rename, a test should fix the behaviour in place. Tapping the privacy entry still calls openUri on the supplied handler with privacyUrl, and the share entry still builds its action from shareText and context. A recomposition with the same scope, handler and URL must not rebuild the remembered privacy action. Changing any one of the three must rebuild it.